On devices set to a locale that uses a comma as the decimal separator, day and amount figures in the business trip application and the overseas audit screens come out as "1,5" instead of "1.5". That breaks values sent to or parsed by the server. Separately, a user can still list themselves as an approver on a business trip application if they pick other approvers too. Both should be fixed.

The `df` field in BusinessTripApply, UserOverSeasAudit and UserOverSeasAuditNew is built with `new DecimalFormat(".0")`. That takes the default locale's symbols, so the decimal separator follows the device settings. Whatever is formatted with it, `sumday` for one, can come out with a comma, and probably fails later parsing or server checks. The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the ".0" pattern and pins the separator to a dot. It beats replacing every call site with `String.format`, and all three activities need the same edit. A test should format 1.5 under a German default locale and expect "1.5".

The self-approval guard compares `checkedPersons.equals(CurrentUser.getUserId())`. That only fires when the user picked nobody but themselves. `checkedPersons` is probably a comma-separated ID list, so I wrap both the list and the ID in commas and use `contains`. That matches the user's ID anywhere in the list and avoids partial hits, such as ID "12" inside "123". Tests should cover the user's ID alone, first, in the middle, last, and a case where it is only a substring of another ID.